When a page opens a popup window, whatever link the popup tries to load always ends up in the app's main WebView, even when it points to some unrelated external site. Links to other websites should open in the user's browser, and links to the app's own servers should stay inside the app.

Today `shouldOverrideUrlLoading` in `PopupWebViewClient` hands every URL to `chromeClient.activity.webView.loadUrl(url)` and returns true, so the popup never renders anything itself. That keeps the popup invisible, but it also drags third-party pages into our main WebView. The fix belongs right there, at the point where the URL is redirected, and it needs a way to tell whether a URL belongs to our own servers. `ServerManager` already knows the configured servers, so I'll have it answer through `isAppServerUrl`. `AppHelper.startWeb` can launch the external browser using the activity as context.

I only send a URL to the browser when it starts with "http" and is not one of ours. Anything else, such as javascript:, about:blank or custom schemes, still goes to the main WebView as it does now. The method keeps returning true in both branches, so the popup behaves the same either way. A test should check that an external http or https URL triggers a browser intent and leaves the main WebView alone. It should also check that an app-server URL and a non-http URL still load in the main WebView. I still need to confirm how `isAppServerUrl` matches hosts and subdomains.